In the export screen, the "replace existing backup?" dialog writes a `replace` field on Yes and on No, but nothing ever reads it. Remove this dead state so the dialog logic is easier to follow. Export behaviour must stay exactly as it is.

ExportTabActivity keeps a private int `replace`, initialised to -1. The confirmation dialog's positive listener sets it to 0 before making mOpenLoc visible, updating mPathTV with the last backup date and doing the rest of its work. The negative listener exists only to set it to 1. I still need to search the whole class and confirm there are no reads of `replace`. If there are none, the field carries no meaning, and the anonymous "No" listener is pure boilerplate.

I plan to delete the field and its assignment in the "Yes" handler, and to pass null to setNegativeButton. With null, AlertDialog just dismisses on "No", which is what happens now because the old listener only wrote an unused value. The positive branch keeps its visibility and text updates as they are. There is no logic to unit test here. A manual check is enough: "Yes" still shows the path and backup date, and "No" closes the dialog with no other effect.